AnalysisPrefs still depends on the analysis module's own key helper, which is being replaced by a shared helper in core util. The analysis SharedPreferences file should keep a per-app name derived from the host package, so it stays separate from other apps' data.

Today AnalysisPrefs.init opens a SharedPreferences file named "avidly_ads_analysis_key_dic_" plus AnalysisKeyProvider.getKey(context), imported from com.up.ads.analysis.common. The shared helper in com.up.ads.core.util gathers app and device info for the statistics module. It exposes getPackageSuffix(context), which returns the package name with dots replaced by underscores and is documented as the thing that keeps this app's database, config and storage apart. So I point the import at the core util class and build the prefs name from getPackageSuffix.

One open question is whether the old getKey produced the same string. If it didn't, the file name changes and previously stored values such as "open_id" and "receive_reffer" are probably not picked up. That needs a look before I accept it. The new helper also reads AnalysisPrefs itself, in getOpenId and isReferrerReady, so init must still run before those are called. A test should pin down that the prefs name is the prefix plus the underscored package name.